When fetching coupons fails by throwing, or the calling coroutine is cancelled mid-fetch, the loyalty repository's syncing flag stays set, so the app keeps thinking a sync is running. The flag should be cleared however the coupon fetch ends.

Today `fetchCoupons` sets `syncing` to true and then chains `remote.getCoupons()` with `alsoOnSuccess` (which saves the coupons and calls `removeExpiredCoupons`) and a trailing `also` that resets the flag. That trailing `also` only runs when the chain returns a `Result2`. If `getCoupons` throws, if `local.saveCoupons` or `removeExpiredCoupons` throws, or if the suspend call is cancelled, control leaves the function before `also` runs and `syncing` stays true.

I'll wrap the whole chain in try/finally and reset the flag in the finally block. Catching exceptions, for example with `runCatching`, would also swallow `CancellationException` and change what callers receive. With finally, exceptions and cancellation still propagate, and the returned result is the same as before. A test should check that `syncing` ends false after a success, an error result, a thrown exception from the remote or from saving, and a cancellation during the remote call.